The score screen, and a few other screens, scatter bare numbers and literal strings through their logic. Dialog ids like 0, 1, 2, 4 and 5, the top-ten cutoff of 10, the database column names "score" and "_id", and the dialog titles are all hard-coded. The game screen and the settings screen do the same with dialog ids and difficulty values. That makes the dialog flow hard to follow and easy to break: a changed id or a renamed column silently desyncs callers. I'd like these values defined once, under meaningful names, with no change to how the game behaves.

Right now ScoreDisplay drives its whole end-of-game flow through bare integers. The result handler calls showDialog(1) on success and showDialog(0) on failure. Each of the first three dialogs then chains to showDialog(4), the submit prompt. That prompt opens dialog 5, a progress spinner, which onScoreSubmit later closes with dismissDialog(5). The game-end path uses showDialog(2). Reading onCreateDialog means keeping a mental table of which number is which, and the comments ("both answers to dialog 4", "Progress dialog 5 stays…") exist only because the numbers say nothing.

I want each id to become a named constant in the game package's Constants class. That means fail, success, end of game, submit prompt and submission progress. onCreateDialog switches on these ids, so the constants have to be compile-time static final ints, not something computed, or the case labels won't compile. They also have to stay distinct. The safest course is to keep the current values, 0, 1, 2, 4 and 5, so nothing that still passes a raw number elsewhere changes meaning.

The Boggler screen already reads Constants for its greeting and message text but compares the id against a literal 0. It gets the same treatment with the fail indicator. Whatever calls showDialog in that activity probably still passes 0 or 1, which is another reason the fail value should stay 0. I'll check those call sites.

For the score table, the number 10 appears twice: once as the rank cutoff (rank <= 10) and once as the insert cap (numScores < 10). These two must agree, or a score could be ranked in the top ten but never stored, or the reverse. One shared NUM_SCORES constant keeps them locked together, and I'll leave both comparison operators exactly as they are. The column lookups by "score" and "_id" should go through names on DatabaseAdapter. Those names must resolve to the same strings the table was created with. Otherwise getColumnIndex returns -1 and getInt fails at runtime, so I'll check that the adapter's own schema uses them too.

The dialog texts need care. The fail dialog's "SORRY" and the success "CONGRATULATIONS" map onto the greeting constants Boggler already uses. "GAME OVER" and the end-of-game "GAME COMPLETED" title move to GAME_FAIL_MESSAGE and GAME_SUCCESS_MESSAGE. I need to confirm those hold the text I expect, because using a message constant as a title is easy to get subtly wrong. The remaining prompts, like "Do you want to continue?" and the submit question, can stay literal for now.

In SettingsDisplay, difficulty values 0, 1 and 2 become named constants on Settings. They are persisted settings, so the values must stay 0, 1 and 2. The restore switch relies on a default that shows anything other than easy or hard as medium, and that comment must stay true. For verification, I'd check the full dialog chain for fail, success and end of game, through the submit prompt and the progress dismissal. I'd also check that an 11th score replaces the minimum rather than being inserted, that the rank label appears only for ranks up to the cutoff, and that each difficulty radio button round-trips through saved settings.